The TakeMeThereStore class no longer compiles. It imports packages that no longer exist and calls the older names for config lookup, key-value store access and location conversion. It should build against the current storage, utility and config APIs while keeping the same stored data and behaviour.

Callers that change several saved places at once also need two things. They need a way to delete one place with no save and no tracking step each time. They then need a way to push the updated, position-ordered list to anyone observing the store.

Right now the class points at types that are gone: storage.BitmapCache, comparators.ItemComparators, tasks.BackgroundSaveTask and messages.MessageFormatter. It also uses older method names. The max item count comes from MainConfig.instance.settings.getInt. Keys are read with locationStore.keys() and checked with contains(). Locations are written with getLocationAsString() and read back with Location.createLocation(). Together these explain why the file fails to build. The storage layer has since moved to PreferenceStore2-backed stores, which offer getKeys() and containsKey(). BitmapCache and MessageFormatter now sit under de.talnolor.storage and de.talnolor.utils.

I want to repair the class in place and not wrap the new stores behind adapters that keep the old method names. The sibling LegacyLocationHistoryStore already moved to containsKey() and PreferenceStore.getStore, so adapters would only add a second vocabulary. For this reason I point each import at its current package and switch each call to its current name: MainConfig.instance.getInt, getKeys(), containsKey(), serialize() and Location.deserialize().

The ItemComparators import can probably go, but I still need to confirm nothing in the class refers to it. getKeys() on PreferenceStore2 now returns HashSet<String>, so the String loop in loadItems types cleanly. locationStore is declared as KeyValueStore, though, so I still need to check that the interface declares getKeys() and containsKey(). The background save becomes a TakeMeThereSaveTask built with (0, this). The meaning of that first argument is unclear to me, and I need to look at the task's constructor before settling on it. I also need to check that serialize() and deserialize() use the same string format as the existing stored data, or items saved earlier will not load.

For batch edits I add a delete that does only the store work. It removes the alias from the location, position and id stores, clears its icon, drops it from itemNames and then calls updatePositions so the remaining positions stay consistent. It does no saving and no tracking, and the caller saves once at the end. The matching save() posts getAll() through allItemsLive.postValue. postValue works from any thread, which fits a save that may run from a background task. One edge case needs care: deleting an alias that is not stored. Each remove on a missing key, and the itemNames removal, has to be harmless, and updatePositions must still run without error.

Tests should pin down four things. A persistItem followed by getItem returns the same location through serialize and deserialize, and the same position. getItem returns null for an unknown name, and loadItems skips such keys. After deleteAlias the item is gone from every store, getItem returns null, and the other items' positions are renumbered without gaps. After save(), the live list holds exactly the remaining items in position order. Whether getAll() sorts by position still needs a look.